The contrabandist's storm rune trade only goes through when slot 1 already holds a storm rune. A player with an empty output slot, which is the normal situation for a first purchase, cannot buy one even with at least 15 warrior coins in slot 0 and the kill_egyptian_martyr advancement. The trade should also work into an empty slot.

The guard in ContrabandistBuyStormRuneProcedure requires several things. Slot 0 must hold WARRIOR_COIN, and getAmountInGUISlot(entity, 0) must be at least 15. The item in slot 1 must be STORM_RUNE. The slot 1 count must be below that stack's max size or be 0. The player must be a ServerPlayer who has finished ralrimex:kill_egyptian_martyr. An empty slot 1 yields ItemStack.EMPTY, whose item is air, so the item check fails and the whole condition is false. That makes the trade impossible to start from an empty slot. The capacity clause already treats a count of 0 as acceptable, so an empty slot is clearly meant to be valid. Only the item-type clause forgets it.

The smallest fix is to let the item clause also pass when getAmountInGUISlot(entity, 1) == 0, the same way the capacity clause does. I prefer this to reworking the check around isEmpty(), because it keeps the style of the neighbouring clause. Slot 1 holding some other item still fails, so foreign items cannot be overwritten. I still need to check that the body of the branch places a new STORM_RUNE stack into an empty slot correctly, rather than only growing an existing one. Tests should cover four cases: an empty slot 1 succeeds, a partial rune stack succeeds, a full stack fails, and a different item in slot 1 fails.